The message list fails to bind its rows. The Epoxy binding models for the unfurled message row, and probably the other message rows, pass the data-binding variables viewModel, messageOnClick, userOnClick and (where present) messageOnLongClick under numeric ids that no longer match the ids the layouts now use for those names. A full bind can then throw the "data variable of that name was not found in the layout" IllegalStateException, or hand a value to the wrong variable. Every row should bind all its variables correctly again.

Right now setDataBindingVariables calls binding.setVariable with 66 for viewModel, 38 for messageOnClick and 64 for userOnClick, and throws an IllegalStateException whenever setVariable returns false. The partial bind uses the same ids but only when a variable's null-ness differs from the previous model, and it ignores the return value. The variable id numbering has shifted, probably to viewModel 43, messageOnClick 25, userOnClick 41 and messageOnLongClick 26. With the old ids, the full bind either fails the existence check and throws, or, if an old number now belongs to some other variable, pushes a value into the wrong slot. On the partial path that mismatch would pass with no error at all, which makes it the harder case to notice.

I keep the literal-id form the models already use and only correct the numbers, so every place that sets a variable agrees. The same four ids have to change in each sibling model that sets these variables: the current-user unfurled, post, news and news current-user models, and any others that use them. No model should keep an old id. The null-ness condition in the partial bind stays as it is. A test should bind each model against its real layout and check that the full bind does not throw and that each value arrives under the right name. It should also run a partial bind where one variable goes from null to non-null and check that the matching layout variable is updated.